The record file list fragment has field names that describe a language picker rather than voice recordings, and a comment about the layout manager that makes no sense: imports do not set anything. Anyone reading the fragment is misled about what it holds and does. The fields should say what they hold, the misleading comment should go, and the screen must look and behave exactly as before.

Today the fragment fills a list with eight placeholder VoiceRecordVo items, each named "11月30日的录音". It hands that list to a RecordFileListAdapter whose click callbacks are empty. The RecyclerView gets a vertical WrapContentLinearLayoutManager. The names changeTransLanAdapter and languageModels point to a translation-language list, which this is not. I will rename them to recordAdapter and voiceRecordList. The second name matches the record list name already used in BatchAllRecordingAdapter. The comment says the wrap-content manager replaces a LinearLayoutManager "set in the import". An import only brings LinearLayoutManager in for its VERTICAL constant, so I will delete the comment rather than reword it.

I am keeping this to names and comments. The placeholder data and the empty listeners stay as they are, because changing them would alter behaviour. Both fields are private, so no code elsewhere should reference them, and the build will confirm that. A check should show the list still renders eight items with the adapter attached, in vertical order.